The error-dispatch tracing in the RMI server's error monitor thread is logged under trace facility 0, a bare number with no stated meaning. Every other piece of error-path tracing also uses 0. Because of that, there is no clear way to turn on error tracing by itself. These calls should be tagged with a named error trace facility so error tracing is readable and can be enabled consistently.

ErrorMonitorThread traces at several points. It logs the local getError() result before dispatch, each call to remote.getError(), each class name returned, and the null return that it takes to mean the server has exited. All of these use facility 0 at level 20. Nothing says that 0 means "errors". The same literal shows up in ConnectionImpl's error listener setup, in the dispatch call in RemoteConnectionImpl, and in the traceSet call that the INFORMIX.API.REMOTE.RMI.TRACEERR property turns on. The cursor code uses a separate literal, 20. I want a named constant on ErrorManaged, TF_ERRORS, and I'll use it here in place of the literal.

I'm putting the constant on ErrorManaged and not in a local constant in this class. The property handler enables tracing through traceSet, and every tracePrint call on the error path has to match the facility it sets. One shared name keeps them in step. Since this thread isn't an ErrorManaged subclass, it needs an import. Levels stay at 20. I'll also check that TF_ERRORS keeps the value 0, so tracing already turned on with facility 0 still prints. A test should set the TRACEERR property and confirm that the monitor thread's messages appear.